In the QR-code scan helper, the local variable names are misleading. The string taken after "/api/qr/" is still encoded but is called `decode`, and the decrypted result is called `decode1`. `checkCodeEMS` also stores its result in a variable only to return it. Clean this up for readability, with no change in behaviour.

Right now `checkCode` reads the "result" extra from the intent, splits it on "/api/qr/" and keeps the second part in `decode`. It passes that to `EncodeManager.Decryption`, stores the output in `decode1`, logs it and parses it with Gson into `CodeData`. The names are backwards: `decode` holds the still-encoded payload and `decode1` holds the decrypted JSON. Anyone reading the switch on `getType()` has to trace back to see which string is which. Renaming them to `encoded` and `decoded` says what each one holds.

In `checkCodeEMS`, a temporary `result` exists only to be returned, so I return the extra directly. The try/catch, the toast text and the exception paths stay the same, so a missing extra or a failed split still lands in the same catch. These are renames and an inlined local inside method scope, so nothing outside this class needs to change. Existing behaviour tests should still pass unchanged.